The Aiming view keeps its size in two fields named `wid` and `hig`. These cryptic abbreviations make the drawing code harder to read. The same cleanup is happening across the project's other views and dialogs, so the naming should be clear and consistent. Drawing behaviour must not change.

Aiming stores the width and height from onSizeChanged in `wid` and `hig`. onDraw then uses the width to place the right-hand dot at `wid - 4` and the right tick from `wid - 50` to `wid`. The height field is assigned but is not used in the drawing code I'm touching. Vertical placement comes from `center[1]` instead. The short names say nothing at a glance, and the rest of the codebase is moving to descriptive names like `listener` and `hint`. I'm renaming them to `viewWidth` and `viewHeight`. I'm keeping `viewHeight` rather than dropping it, so this stays a pure rename with no risk.

Both fields are private. The only references should be in onSizeChanged and onDraw, and because they are private nothing outside Aiming can touch them, so no project-wide search is needed. The arithmetic, including the integer-division centre, the offsets and `bound`, stays exactly as it is. There is no logic change to test beyond the view still compiling and drawing as before. A rendering check of the right-edge dot and tick would confirm it.